The Mintegral native advanced loader has local names that don't match how the rest of the adapter code reads. The load method's bid payload parameter carries an "m" prefix like a field would. The values read from the extras map use snake_case names that don't match their keys, such as play_state for "autoPlayPolicy". The view returned by the handler has a member-style name. This makes the loader harder to read and review next to the other adapter classes being tidied up. The names should be clear and consistent, and behaviour must not change at all.

Right now `load` takes a parameter called `mBidPayload`. Inside the extras block it reads three values: `autoPlayPolicy` into `play_state`, `autoPlayMuted` into `play_muted`, and `showClose` into `show_close`. It then maps each one onto the handler calls `autoLoopPlay`, `setPlayMuteState` and `setCloseButtonState`. In the `onLoadSuccessed` callback it keeps the handler's view group in a local named `mAdvancedNativeView`. The `m` prefix is the usual field marker, yet these are a parameter and a local. The snake_case locals don't match the camelCase keys they are read from. A reader checking the mapping has to translate `play_state` back to the `autoPlayPolicy` key in their head.

There is no functional bug here. The need is readability and consistency. I'm doing the same kind of tidy-up in the other adapter classes around this one. Catch variables named `cr` become `e`. `campain` becomes `campaign`. The extras value `obj` becomes `autoPlayMuted`, matching its key. This loader should follow the same convention. Each value read from extras gets the name of its key: `autoPlayPolicy`, `autoPlayMuted`, `showClose`. The parameter becomes `bidPayload`, and the view local becomes `adView`.

One option is to pull the string parsing into helpers, or switch on the policy values. I'm not doing that here. Restructuring would mix a behaviour risk into what should be a change that is easy to review. Keeping every comparison the same, including the `TextUtils.isEmpty` checks on the `(CharSequence)` casts and the `equals` chains, means a reviewer only has to confirm that identifiers map one to one. The same goes for the error message "mAdvancedNativeView is null". It is a user-visible string, not an identifier, and someone may be grepping logs for it, so I'm leaving it alone even though the local is now `adView`.

The edge cases are about naming collisions and capture. `adView` sits inside the anonymous listener. I have to make sure it doesn't shadow or collide with anything in the enclosing scope that the callback also uses. `bidPayload` is read from the bidding branch, where `biddingType == 1` calls `loadByToken(bidPayload)`. Every reference must be renamed, or it won't compile. If any field were called `bidPayload`, the rename would quietly change which value gets passed. That needs a look before I rename.

Renaming the parameter in an `@Override` method doesn't affect the `NativeAdapter` contract, because Java parameter names are not part of the signature. No callers need to change. Nothing else in the file should need touching beyond the references to these five names.

There is no new behaviour to test. Existing tests should pin down that the extras still map the same way. "WIFI" should give `autoLoopPlay(1)`, "ALWAYS" should give 3, and "NEVER" should give 2. An "autoPlayMuted" of "1" or "0" should give mute state 1 or 2. A "showClose" of "1" or "0" should give positive or negative. With bidding type 1, the passed payload should reach `loadByToken`. A load success with a null view, or with a view that already has a parent, should still report the failure with the same message.